On the behaviour details screen, every new result that is displayed adds another details view under the previous one, so stale details pile up in the container. Each refresh should show only the current behaviour's details.

Before appending new content, the cleanup routine in this fragment removes the loading view and any previous call-error view from the activity's container. It does nothing about details UI built from an earlier result. `updateBehaviourDetails` appends a freshly built view each time, so repeated results stack up. The KDoc already says `displayBehaviourDetails` clears loading and error views first, so earlier details views belong in that same cleanup.

The details view has no single id I can look up directly. It does contain `fullNameDataText`, though. I plan to find that view and walk up its parents until I reach the direct child of `containerLayout`, then remove that child. If the view is missing, or the walk reaches the root without meeting the container, the loop ends at null and nothing is removed. That covers the first-load case. I'll update the KDoc to match. A test should display two results in a row and assert that the container holds exactly one details view, showing the second result.